Query criteria in the event definition action, and in the matching lookups elsewhere, pass bare numbers like 0 as the comparison operator. Readers have to know the framework's numbering to see which comparison is meant. The comparisons should say by name what they mean, with query results unchanged.

In EventDefAction, the participant check builds two Criteria on Event_Participants, one on EVENT_ID against actId and one on USERID against userId, joined with and. Each passes the literal 0 as the operator. That 0 probably means equality in the query framework, but nothing at the call site says so. Sibling code does the same, such as MSPProjectUtil, WorkOrderUtil and LevelExecuter, and WorkOrderUtil also passes 8 for an IN lookup. I'll import QueryConstants and pass QueryConstants.EQUAL in both places.

I'm using the framework's own constant rather than a local constant or a helper method. A local one would copy the meaning in every class, and a helper would add a layer for no gain. The replacement only helps if QueryConstants.EQUAL really is 0, so I should check that value before relying on it. If it is, the compiled criteria stay the same and no test should change. Any existing test on event privacy or participant lookup should still pass.